On the shop search screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning indefinitely. Also, a pending search can still fire after the screen has been closed. The spinner should stop when offline, and no search work should run after the screen is gone.

When there is no active network, the connectivity check shows the no_internet_connection toast and skips the request. Nothing else happens, so swipeRefreshLayout.isRefreshing stays true. The block that clears the spinner only runs after a search completes, and in the offline case no search ever starts. The smallest fix is to set isRefreshing to false right next to the toast. I won't restructure the null/non-null checks into an early return, because that would change more than this needs.

Separately, searchTimer is probably the debounce timer for typed queries. It can fire after the activity is finished and touch the UI or start a request on a dead screen. I'll override onDestroy, cancel it null-safely before calling super, and check that nothing else reschedules it. Two tests are worth having: going offline and refreshing should leave isRefreshing false, and destroying the activity mid-typing should trigger no search.